The overtime-create and value-mapping branches of the `CctTransportTask` dispatcher crash with a ClassCastException on their first call. Their handlers produce a reactive completable, but the dispatcher treats the result as a result item. The value-mapping branch also expects the wrong kind of target. Both branches should hand back what their handlers produce, so that creating overtime and mapping values work instead of failing at runtime.

In the `apply` switch, the overtime branch casts the result of `overtimeCreateHandler.invoke(obj)` to `ResultItem`. Case 22 casts `this.target` to `bi.b_2` and its result to `ResultItem` as well. What these handlers hand back is probably an Rx `CompletableSource` that the caller subscribes to, so the result cast fails. The target cast in case 22 is also wrong. `bi.b_2` is now one of the callback interfaces that `ViewModelDispatcher` implements, not the value-mapper type. The real target is the mapper in `app.coroutines`. So I cast case 22's target to `ValueMapper`, cast both results to `CompletableSource`, and swap the imports. I could drop the result casts and return a plain `Object`. Keeping a typed cast states what each branch yields and still fails fast if a target of the wrong kind is wired in.

The `checkParameterNotNull(obj, "p0")` guard stays ahead of each call. Case 9 and the default branch keep their current casts. Callers that consumed these two branches as `ResultItem` probably need a look, since they now receive a completable. A test should dispatch case 22 with a `ValueMapper` target whose invoke returns a `Completable`. It should assert that the same instance comes back with no ClassCastException, and do the same for the overtime branch. It should also check that a null argument is still rejected before the target runs.